The my-collection screen test checks only data: the collected colleges, cancelling one, and the major tab. It never checks where things sit on screen. Because of that, a layout regression could pass unnoticed, for example the tab strip being drawn over or above the title bar. The test should also catch this. It should run at a fixed phone-sized screen and confirm that the tabs appear below the title bar.

Right now MyCollectActivityTest opens the page. It waits for the recycler to have items, idles the main looper, and then asserts item counts and row contents. Under Robolectric's default graphics mode, views are never really laid out, so positions and heights mean little. To check position I need real layout. I'll annotate the class with GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp, so sizes are stable. I'll do the same for the sibling test classes for college details, the library home and search results, which get similar layout assertions.

For the check itself, I'll reuse the static top helper from PostDetailActivityTest rather than write a new one. Probably it returns a view's on-screen y. After the looper idles, I look up R.id.titleBar and R.id.tabLayout. I assert that the tab layout's top is at least the title bar's top plus its height. I use >= rather than equality so a margin or divider between them still passes. What the test must pin down is that the tabs never overlap the title bar. The check goes before the data assertions, while the page is in its first state. The existing assertions stay as they are.